On a zodiac animal's page, the 文化故事 (story) tab shows only the animal's Chinese name, once as the heading and again as the body text. The tab should show the animal's actual story under its name. As it is, the tab tells the user nothing.

Today AnimalLambda draws two cards for the story tab. Kind 0 puts the animal's name in bold as the heading, and kind 1 passes the same label to sectionText. So the body just repeats the heading. The cause is in the data: AnimalEntry carries only a name, so there is no story to draw. I'm giving AnimalEntry a story field next to name and taking it in the constructor. Kind 1 will then render entry.story, and the heading stays as it is. A separate lookup table keyed by the animal's name would also work. But the entry is already what the tab receives, so keeping the story on it is simpler.

Every place that builds an AnimalEntry, probably the ShapeSpec.animals list, has to supply the twelve stories now. A missing or empty story would leave that tab's section text blank, so those construction sites still need a look. I'll also update the class comment, which still describes the second card as repeating the name. The test should open 文化故事 on an animal's page and check that a line from that animal's story appears on screen, not just the name.